The emergency (비상) effect and many other parts of the game decide whose side something belongs to by comparing against the bare numbers 0 and 1. They place toasts at hard-coded vertical offsets such as -240 and 100, and call scenes by raw index. A reader cannot tell which number means the computer and which means the player, or why a toast sits where it does. The wanted outcome is that these checks and offsets read by name, with behaviour left unchanged. Then the meaning stays clear and the values stay consistent wherever they recur.

In EffectBisang, the non-skip branch plays SoundPlayManager.fn_비상(m_iUser). It then checks m_iUser==0 to choose the computer's toasts at offset -240, and uses offset 100 for anyone else. Types 1 to 4 map to 홍단, 청단, 초단 and 고도리 비상, and any other type shows no toast. The literals 0, -240 and 100 carry meaning that only a comment explains, and the same 0/1 side convention is repeated across slot managers, popups and SoundPlayManager's stat rules.

I'll use the shared side constants from the Assist D class, D.USER.컴 and D.USER.유저, for the comparisons everywhere. I'll also name the toast offsets in G as 토스트_컴 and 토스트_유저 so the two positions live in one place. I'm keeping the if/else shape as it is. Whatever the constants hold, the comparison has to stay "computer versus everything else", because the fallback for unexpected values is part of the current behaviour. That means comparing against 컴 here and against 유저 where the code already tested ==1. I'll leave the per-type chain alone, since merging it with a string lookup isn't what this task is about. The imports for D and G are needed. The comment gets reworded to refer to the names rather than the numbers.

D.USER.컴 must equal 0, D.USER.유저 must equal 1, and the two G offsets must be -240 and 100, or behaviour shifts. I still need to confirm those definitions. A test should pin down a few cases. For user 0 with type 1, the toast reads "홍단 비상" at -240. For user 1 with type 4, it reads "고도리 비상" at 100. For type 5, the sound still plays and no toast appears. Side-dependent results elsewhere should also stay the same: slot selection, the loss label, and the stat increments.